The SMS verification activity sets colors with raw integer literals. Black appears as -16777216, light gray as -3355444 with a comment explaining it, and transparent as 0. There is also a local variable named view2 that holds the hint text view. Anyone reading these screens has to convert the numbers in their head or trust the comment. I want this readable: every color should show its intent by name, and the hint-text variable should say what it holds. Nothing on screen or in behavior should change.

Right now the activity calls setTextColor(-16777216) on messageText in several places: when entering the phone number, when choosing the verification method, and in the STEP2_VERIFY_TOKEN branch that runs before submitCode(). It makes the same call on phoneNumberText after the formatted number is set. In the resend flow the tapped view's background is set to -3355444, and a comment explains that this is Color.LTGRAY. After 150ms a posted Runnable sets it back to 0. The code works, but the meaning sits in signed ARGB integers that nobody can read at a glance.

The clean fix is the named constants on android.graphics.Color. Color.BLACK is exactly 0xFF000000, which is -16777216 as a signed int. Color.LTGRAY is 0xFFCCCCCC, which is -3355444. Color.TRANSPARENT is 0. These are compile-time int constants, so every call receives the same value as before. I considered pulling the colors from resources with ContextCompat.getColor. The code itself hints at that path, since it already uses resource id holders like StringIds and LayoutIds. But that would mean defining new color resources, and it would open the door to theme-dependent values. That is a behavior change, and I don't want one here. Using Color constants keeps this a pure readability change.

Once LTGRAY is spelled out, the comment about -3355444 adds nothing, so it goes. I also want to use TRANSPARENT for the reset to 0. A bare 0 passed to setBackgroundColor reads like "no color" or a default value. In fact it is fully transparent ARGB, which is exactly what the flash-and-restore effect intends. One edge case: the view may have had some other background before the flash, and both the old and new code leave it transparent afterward. I'm keeping that as it is.

In the code-entry state, view2 holds binding.contentSmsVerification.hintText and is null-checked before it is made VISIBLE. I'll rename it hintText. The name doesn't clash with anything, because the field is always reached through the binding path. A few lines later, the same binding field has setVisibility(View.VISIBLE) called on it again without a null check. That makes the guarded block redundant, and it also suggests the null check is probably unnecessary. I'll leave both in place so this stays a rename and not a logic edit.

The only other change the file needs is an import of android.graphics.Color next to the existing android imports. I should grep the rest of the file for leftover -16777216, -3355444, or similar literals passed to setTextColor or setBackgroundColor, so the cleanup is consistent. Any I find outside these spots still need a look before I decide. Nothing beyond this class has to change.

Testing is mostly about proving nothing changed. A Robolectric test could drive the activity into the enter-phone, select-method, and verify-token states and assert that messageText.getCurrentTextColor() equals Color.BLACK. It could also trigger the resend path and check that the background is LTGRAY right away and TRANSPARENT after the looper advances 150ms. Since the constant values equal the old literals, those assertions pin down the existing behavior. They also guard against a later move to themed colors happening silently.